The profile edition screen borrows the profile page's layouts, but two slots are misused. The label that should name the title (civility) drop-down is used as the Save button, so the drop-down appears with no name. The date-of-birth field also has no hint. A failed save writes its error text into the subtitle line. The screen should name every field the way the profile page does, with "Title" above the drop-down and "Date of birth" on the birthday field. Save should sit below the form, and a failed save should show a clear error without replacing any label.

Today the activity puts the profile_edit_save wording into includedLayout.mSubmitLabel and wires onSaveClicked to it. In this form that view is spinner_civility_hint, the label meant to sit above the title drop-down at the top of the form. The drop-down therefore loses its name, and the screen's save action sits where that name belongs. The birthday field, reached through mFirstNameLayout (the naming is unclear, but it is the input_layout_birthday slot), gets no hint. It and the title drop-down are the only fields left unnamed, since the others already get their profile_infos_fields_* wording. On an update error, onSaveClicked re-enables mSubmitLabel and overwrites binding.subtitleText with edit_person_error_patch.

I am moving the save action onto binding.subtitleText (tv_record), which lies below the mobile phone field. That puts Save under the form. mSubmitLabel goes back to its real job and gets profile_infos_fields_title. The birthday layout gets profile_infos_fields_birthday. I also update the comment so it states which slot is the drop-down label. The profile page shows no birthday, so that hint is the one field naming it does not match.

The error path has to change too. subtitleText is now the button, so writing the error into it would replace the Save label for good. Instead I disable and re-enable subtitleText around the request and show the error as a snackbar on binding.root using R.string.edit_person_error_patch. I still need to confirm that this string resource exists with the same text as the wording key. The test for this screen needs updating in three places. The empty-first-name check must tap tv_record instead of spinner_civility_hint. The hint test should also expect "Date of birth" and the label text "Title". The layout test should check that tv_record lies below the mobile phone field and that spinner_civility_hint lies above the first name field.